The comment dialogs call XRecyclerView methods with single-letter names like d(), e() and g(), and a listener class named d with callback p(). This makes the code hard to read and maintain. The members need descriptive names, with callers and behavior left unchanged.

Today SubCommentDialogFragment attaches a loading listener built from XRecyclerView.d, overriding p() to start a BaseLoader for the next page. After a delete it calls recyclerView.d() when adapter.getDataSize() is under 5 and recyclerView.e() otherwise. The javadoc shows what these do. d() loads the next page right away, or falls back to a refresh. e() ends a pending load and notifies the adapter. The abstract class d just forwards onLoadMore to p(). None of this can be read at the call site, so I am giving them names: loadMoreNow(), refreshRows(), LoadMoreListener and loadMore(). I am also renaming g() to loadComplete().

This is a rename only, with no change in logic. Every caller has to change along with the definitions, or the build breaks. That covers CommentDialogFragment, BaseLoader, which calls g() on XRecyclerView and e() on XListView, and the comments that name the old methods. XListView.e() means "load finished", just like XRecyclerView.g(). Giving both the name loadComplete() keeps BaseLoader consistent, and I will rewrite its comment to match. I still need to search the rest of the project for any other references to the old names. A test should confirm that the code compiles and that deleting a comment still triggers loadMoreNow() when fewer than 5 items remain and refreshRows() otherwise.